The store repository's read methods are hard to read and maintain. They pass a bare literal 1 to openDataBase, which gives no hint of the access mode it means. They also build their SQL as inline string literals spread through the class: the timestamp lookup, the city and street listings, and the streets-by-city lookup. I want the access mode stated by its intent, as read-only, and the query text kept in one shared place instead of scattered literals. Behaviour must not change. This matters because other repositories are being tidied the same way, and magic values invite mistakes.

getDatabaseTimestamp, getAllCities, getAllStreets and getStreetsByCity each call this.openDataBase(1) and then hand an inline SQL string to executeQuery. The 1 is SQLiteDatabase.OPEN_READONLY's value, which the call doesn't say. The queries hold details that matter. Cities and streets are grouped on UPPER(...), so spellings that differ only in case merge into one uppercased name. The street filter compares UPPER(City) = UPPER(?) with the city passed as a parameter. That matches how the surrounding code already moves literals into named settings, such as the database file name in the helper.

My plan is to import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.OPEN_READONLY by name. I'll move each query string into a shared queries holder under a descriptive constant: DB_TIMESTAMP, ALL_CITIES, ALL_STREETS and GET_STREETS_BY_CITY on SQLQueries. I'm choosing constants over one helper that opens the database and runs a query. That keeps each method's shape, and the translateToCities and translateToStreets calls stay untouched. The comments about case merging and about -1 when there are no rows should stay next to the code. The queries holder has to exist with the exact current SQL text, copied character for character. In particular the AS City and AS Street aliases must stay, since the translate methods probably read rows by those keys.

Nothing about results should change. The same SQL runs with the same parameter array, in read-only mode as before. A test should pin this down. getAllCities should return "MAIN" once for rows "Main" and "MAIN". getStreetsByCity should match a city given in any case. getDatabaseTimestamp should return -1 on an empty Database table and otherwise the first row's Timestamp. Other write paths that open the database with a literal probably deserve a look too.